Our view holders, observeOnce, FilesFetcher.refresh and FileOperationViewModel.refreshFiles only accept FragmentViewLifecycleOwner. They can't be driven by an Activity, a dialog, a custom view or a test owner. They should take any lifecycle owner so they can be reused and tested without a fragment.

Right now DiskDefaultViewHolder, like many of its siblings, types its owner parameter as androidx.fragment.app.FragmentViewLifecycleOwner. That is a concrete class tied to a fragment's view lifecycle. The holder only hands the owner to LiveData observation, which needs a plain LifecycleOwner. The narrow type gives nothing, and it forces callers to be fragments and forces tests to build a fragment view owner. I could add overloads or an adapter. Widening the parameter to androidx.lifecycle.LifecycleOwner is simpler, and since FragmentViewLifecycleOwner is itself a LifecycleOwner, existing fragment call sites keep compiling untouched.

The same pattern has to change everywhere, or calls will stop lining up. That covers the other view holders (password, toolbar, share, debug, file list, advice, pin code, QR code, partition header, format name), observeOnce, FilesFetcher.refresh and FileOperationViewModel.refreshFiles. Where LifecycleOwner is already imported, the old import just goes away. One caution: callers must still pass viewLifecycleOwner rather than the fragment itself, or observers will outlive the view. A test should drive a holder with a plain test LifecycleOwner and check that observation stops once it is destroyed.